The keypad screen cannot find its own resources by name. The layout lookup comes back empty and views looked up by name are not found, because the type handed to Android's resource lookup is not a type it knows. Layout, id and drawable lookups should resolve normally.

Today `resourceIdOf` passes `type.name()` to `getIdentifier`, and callers use constants whose names are unclear, `ResourceType.f` for the layout and `ResourceType.k` for views. `name()` returns the constant's identifier exactly, so Android receives "f" or "k" where it expects "layout" or "id". It returns 0, which trips the log in `onCreate` and makes `findViewByName` look up an invalid id. `KeypadBase.getResourceId` has the same flaw. I could rename the constants to lowercase so that `name()` happens to match, but that breaks Java naming and ties the constant names to Android's strings.

Instead I give the enum readable constants, DRAWABLE, ID and LAYOUT, and let `toString` produce the Android type name. Callers then pass `type.toString()`. The lowercasing must use `Locale.ROOT`, because under a Turkish default locale "ID" would otherwise lowercase to a dotless i and still fail. Every other place that calls `name()` on this enum, or uses the old constants, still needs a look. A test should check that each constant's string is "drawable", "id" and "layout", including with the default locale set to Turkish.